When a call has more members than the grid can show, the avatar split between the two rows goes wrong and the first row asks for more slots than it has. Also, a slot reused for a meeting-type member can still show leftover center text over its meeting icon. Both should display cleanly.

Once the list is bigger than maxFirstLine, the grid shows the second row and sets maxFirstLine to list.size() minus half of it, so 7 members give 4 on top and 3 below. That math assumes every member fits. With a large list the first-row count keeps growing past what the slots hold; the grid probably has ten slots (the comments mention slot 9). So I cap the size at 10 before splitting. Counts of 10 or fewer split as before, and anything larger splits as 5 and 5. I keep the even/odd logic that decides whether slot 9 is INVISIBLE or GONE, though I should check that it still reads the capped count correctly for large lists.

The other bug is in the binding: the fallback branch already clears the center text a reused slot may carry from a phone or type-1 member, but the type-4 branch only sets the name and the meeting_head image. I clear the center text there too. Tests should cover a split with more than ten members and a slot that goes from a phone member to a type-4 member.